In the scheduled customer fragment, LiveData observers are tied to the fragment's own lifecycle and not to its view's. When the fragment's view is torn down and recreated, observers can pile up and fire against stale views. The callbacks should follow the view lifecycle.

Inside FragmentScheduledCustomer, the view setup code observes viewModel.keyDay and viewModel.customerList, passing `this` as the lifecycle owner. The fragment instance can outlive its view, for example on the back stack. Each time the view is recreated, a new observer is registered while the old one stays active until the fragment itself is destroyed. The result is duplicate callbacks: adapter.setFilterday runs more than once, and the customerList callback runs against old views, toggling emptyView and logging the size again.

Switching both calls to getViewLifecycleOwner() ties each observer to the current view. Observers then detach when the view is destroyed and re-register cleanly on recreation. Removing observers by hand in onDestroyView is the other option, but it is more error-prone. This only works if these observe calls happen after the view exists, which is probably true since they sit next to recCust.setAdapter. A test should navigate away from the fragment and back, then confirm each callback fires once per emission.